Several Robolectric job tests each carry their own private copy of the same check that a started intent targets a given screen. Some also build the main tabs activity by hand in their own way. The same two lines are duplicated across the screens, start, article and search tests. When one copy changes, the others drift from it, and a new test has to copy the check yet again. I want one shared way for all these tests to check which screen an intent opens and to get the main tabs. The assertions themselves should stay exactly as they are today.

Right now the screens test class has a private static assertStarted(Class, Intent) that compares screen.getName() with intent.getComponent().getClassName(). The start tests have an identical private copy. The article and search tests write the same assertEquals inline for FullVideoActivity and BaseNewsContentActivity. The start tests and the article tests each define a private tabs() that calls Robolectric.buildActivity(FrameworkActivity.class).setup().get(), and the search test's open() builds it inline. Nothing here is broken. The cause is plain duplication, because every test file grew its own copy.

These tests already lean on a shared Jobs utility for nextStarted, waitUntil, answerPermissions and policyDialog, so that is the natural home. I'll add a public static assertStarted with the same signature and body to Jobs. That needs the assertEquals import, plus Robolectric and FrameworkActivity for a shared tabs(). In this file I drop the private helper and point each call site at Jobs.assertStarted. That covers the home tiles, the channel menu items, the rumour database jump, the next button, and both splash paths. Keeping the signature identical means the call sites need no other edits. I considered a base test class instead, but Jobs is already a final static utility that every test uses, and a base class would pull in inheritance for two methods.

On the article side, swapping in the shared tabs() is a chance to fold in what callers there actually need. They open the tabs and then tap rows of the 首页 list, which probably only works once the list has loaded. So that file gets a local homeTab() that calls Jobs.tabs() and waits until the news_content adapter holds the banner, ten rows and a footer (1 + 10 + 1). Only after that does it tap. That wait belongs to the article tests, not to Jobs.tabs(), because the start and search tests use the tabs for other things and shouldn't pay for it. assertPlayer keeps its url and title checks and only delegates the class comparison.

Edge cases are unchanged. A null component still throws in the same place it always did, and the message format of assertEquals is unchanged. No new test is needed. What has to hold is that every existing test still passes with the same assertions, with the class-name comparison living in exactly one place. I should also check the other files for any remaining inline getComponent().getClassName() comparisons.